Several fields have names that do not match what they hold. The per-segment type array on a drawing's state is called `answers`. The inbox item's unread flag is called `correct`. The row colour array on text menus is called `widths`. The setup fields for user name and date and time format carry score-style names. This makes the SMS, inbox and store code hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

The SMS test reads `sent.answers` to check that two segments arrived as types {1, 1}. It checks `inbox().slots[1].correct` to see that a newly received drawing from Bob is flagged. Later it checks `state.answers.length` on the oldest inbox slot. In every case these are segment types and an unread marker, not quiz answers or a correctness result. The names probably carry over from some earlier purpose of the classes and now mislead.

I'm renaming rather than wrapping the old fields in accessors, because the tests and the helpers in Phone already touch the fields directly. A second name would only keep the confusion alive. The rename has to land everywhere at once. That covers GameState's `segmentTypes`, AnswerItem's `unread`, TextOptions' `rowColors`, and ScoreItem's `userName`, `dateFormat` and `timeFormat`. It also covers the Phone helpers and StoreTest, InboxTest and SetupTest. The RMS record layout should probably stay as it is, so that stored inboxes still load. The existing assertions already pin this down: received drawings arrive unread, segment counts survive the round trip, and the full-inbox alert text stays the same.